The rich text composer no longer builds against its collaborators. The editor field now takes its selection listener differently, the attribute formatter holds its input field under a broader type, and the header level attribute hides its level behind an accessor. The composer should compile again and behave exactly as before: formatting resets on selection changes, spans still extend when a filter fills a range, and header level detection still notifies listeners.

The composer currently wires `ResetFormattingAction` through `setSelectionChangedListener`, reads `editTextAttributeFormatter.inputField` straight into a `SelectableEditText` local, and compares `headerLevelAttribute.level.relativeSize` against the span's size change. All three no longer line up with the classes they touch. I assign the listener to the public `selectionChangedListener` field, which keeps the replace-any-existing-listener behavior the comment describes. I read the level through `getLevel()`, which leaves the exact float equality and the `NoSuchElementException` caveat in that comment untouched. I keep the local in the filter path typed as `SelectableEditText` by casting `inputField`. I prefer the cast over widening the local because the surrounding code only needs `getText()`. In this composer the formatter is probably built around the same `selectableEditText`, so the cast should hold. Still, I need to check how the formatter is constructed, because a formatter over a plain field would throw `ClassCastException` here.

I don't intend to change any logic, so tests should pin down behavior. Moving the selection should still trigger the formatting reset. Typing across a fully covered attribute range should still extend the spans and walk the filter spans over the editable. Changing the relative size span to match a different header level should still invoke `headerLevelListener` exactly once when the level differs from the current one.